The proxy session forwards a client's session-channel requests to a session it opens on the remote server. When no remote session exists, or when it is not an SSH2 session, those requests fail with a NullPointerException instead of an orderly refusal. This covers pty allocation, window changes, command execution, subsystem start, shell start and stdin data. A client asking for a subsystem over a non-SSH2 proxied connection hits this today. Each request should be refused or ignored cleanly, so the client gets a failure reply rather than an internal error.

Every request handler in ProxySession other than the subsystem handler calls straight through to the proxied `session` field. The subsystem handler uses `ssh2Session`, which is set only when the underlying session is an `Ssh2Session`. The comment next to that assignment already says signals and environment variables are skipped for non-SSH2 sessions, but `startSubsystem` does not follow that rule. It dereferences `ssh2Session` unconditionally. `processStdinData` deliberately does not call `ensureChannelOpen` and relies on an earlier request having opened the remote session, so stdin that arrives first meets a null `session`. `startShell` does call `ensureChannelOpen` before touching `session`. The fact that this alone is not enough means the field can probably still be null afterwards, perhaps when opening fails, and `ensureChannelOpen` needs a look to confirm when that happens.

I want to keep the existing contract rather than invent a new one. The handlers already turn an `SshException` into a logged error and a `false` return. A missing session is just another reason the request cannot be honoured, so the boolean handlers (`allocatePseudoTerminal`, `executeCommand`, `startSubsystem`, `startShell`) should short-circuit to `false` with a null check in front of the call. Another option is to make `processStdinData` call `ensureChannelOpen` itself, but that would open a remote session only to push bytes nobody asked to run, against the documented intent. Throwing a dedicated exception would only move the failure and leave the replies inconsistent.

The void handlers need slightly different treatment. A window-dimension change with no session is simply skipped. Stdin data with no session is dropped, and I'll update the doc comment on `processStdinData` to say so, so the silent discard is intentional and visible. In `startShell` the result feeds the existing debug log, which will then report "Could not start" shell. I'll extend the comment about `ssh2Session` to say that subsystems are refused for non-SSH2 sessions too.

Tests should pin down two things. A subsystem request over a non-SSH2 proxied session returns false rather than throwing. Pty, exec, shell and window-change requests with no remote session return false or do nothing, and stdin written before any session exists is discarded without an exception. Other callers that rely on `session` being non-null probably deserve the same check and still need a look.